The GIF share panel's reactive code is nearly unreadable. Its types and operators go by unclear single-letter names (`e`, `f`, `io.reactivex.b.a`, `io.reactivex.disposables.b`, and chained calls like `.a(...)` and `.c(...)`). The thread choice is hidden behind a long cryptic expression. Nobody can tell at a glance which call subscribes, which one switches threads, or what runs when a share finishes.

Please express this code with the standard, named RxJava 2 and RxAndroid API. The sharing behaviour must stay exactly the same. This matters because the share flow is hard to change or debug safely as it is.

`shareToPlatform` starts a one-shot `TimedHandler` and builds four callbacks. `onFinish` cancels the handler. `errCon` cancels it and shows the "分享失败" message. The other two are `sharePathCon` and `thumbCon`, which handle the emitted GIF path or the GIF and thumbnail pair. For any type other than `TYPE_VIDEO`, or when a thumbnail is already cached, it subscribes directly to `gifFactory.getGifObservable()`. Otherwise it first flat-maps each emission into the thumbnail task. In both branches the chain is spelled as `.a(onFinish)`, then `.c(scheduler)`, `.a(scheduler)` and `.a(consumer, errConsumer)`. The `Disposable` is held in a field typed `io.reactivex.disposables.b`, and the method returns that type too.

The problem is legibility, not behaviour. The same method name `a` means four different operators depending on the argument types. I read the chains as `doFinally`, `unsubscribeOn`, `observeOn` and `subscribe`. The two-argument `.a(Function, false)` is `flatMap` with `delayErrors` false. The scheduler expression `io.reactivex.a.a.a.f(io.reactivex.a.b.a.eCa)` is the Android main-thread scheduler. That matches how the neighbouring decorate fragments are being rewritten in this same pass. I map the callback types to `Consumer` (`e`), `Function` (`f`), `Action` (`io.reactivex.b.a`) and `Disposable` (`io.reactivex.disposables.b`).

I considered going further: adding generics to the consumers, using lambdas, or collapsing the two branches into one chain. I decide against each. The consumers cast `Object` to `String` or to the pair type inside their bodies. Adding type parameters would mean touching that casting logic and risking a compile-level behaviour shift. So I keep them raw, exactly as they are. Operator order also stays the same. `doFinally` sits before `unsubscribeOn` and `observeOn`, so `handler.cancel()` still runs wherever it ran before. The explicit `false` on `flatMap` stays, so an error from the thumbnail task still terminates the stream immediately and reaches `errCon`.

The edge cases are the ones the code already carries. The shared `thumbnailTask` is overwritten on each emission. A `null` thumbnail is passed on the direct path unless an earlier video share cached one. The handler is cancelled on every outcome. None of this should move. Renaming the types is purely a source-level change. What I must not do is accidentally swap `subscribeOn` and `unsubscribeOn`, since both were previously letter calls.

This file cannot compile alone. `getGifObservable()` on the factory now returns `Observable<String>`. `GifDecorateFragment` is being updated in step, with its own `doFinally`, `subscribeOn` and `unsubscribeOn` on the main thread. The `GifFactory` interface declaration probably needs the same return-type change, and that still needs a look. Callers that store the returned `Disposable` from `shareToPlatform` should compile unchanged, provided the old letter type was the same `Disposable` interface. I should confirm that across the project.

A test should pin down a few things. A non-video share delivers the GIF path to the path consumer on the main thread. A video share without a cached thumbnail goes through the thumbnail task before the thumbnail consumer runs. An error from either the GIF observable or the thumbnail task reaches `errCon` and shows the failure message. The handler is cancelled on success, error and disposal. Disposing the returned `Disposable` stops the factory's encoder through its finally action.